The lobby tour test in LobbyNavigationTest opens the native game screen but never closes it. It also opens it in the default orientation, although the game asks for landscape and pauses on a portrait screen. When the test finishes, the game's teardown can still be running and can shut down the process-wide engine under the next test's game. The tour test should open the game screen the way the device shows it and close it the way the other native game tests now do, so that tests no longer interfere with one another.

The tour test builds MultipleGamesActivity straight from the intent the lobby started, using setup(), and keeps only the activity. Nothing ever pauses, stops or destroys it. The @After method stops the servers and clears Reflection's helper, but the game's teardown can keep running on its own threads, including a GLThread, and that leftover work can shut down the engine the next test relies on. The other game tests share a helper in NativeGameTest: openGameScreen switches the qualifiers to landscape before building the activity, and endGame idles the main looper, destroys the screen if it is not already destroyed, and then waits up to a deadline for every GLThread to finish. I want the tour test to use the same pair instead of a separate copy.

I keep the ActivityController in a field so the teardown can reach it, and I call endGame before servers.stop(). endGame already handles a null controller or an activity that is already destroyed, so a test that never opens the game needs no extra guard. This change cannot be checked by a new assertion. What would show it works is that the test suite passes when run in any order, with no engine shut down under a later test.